The conference state listener is out of step with the classes it drives. When the summary state, a camera or mic invitation, or the cloud recording state changes, it still calls the old method names on the summary manager, the float window manager and the UI config. The build breaks, and the listener's summary value no longer reaches the recording panel's checkbox. The listener should use the current names, with the same behaviour, so that these notifications once again update the float window and the summary checkbox.

Right now the listener's summary notification writes through setSummaryState, counting only SUMMARY_STATE_OPEN as on. The camera and mic invitation handlers store the invite details in ConfUIConfig and then call FloatWindowManager.refreshInviteState(0). In onConfRecordChanged, when not in float window mode or without the float window permission, it sets setInviteOperateRefreshNeeded(true) before refreshInviteOperateVisibility(). SummaryManager now has a single volatile flag with setSummaryChecked and isSummaryChecked. RecordStatusView reads its checkbox state from isSummaryChecked and writes back through setSummaryChecked. So the listener has to write that same flag, or the server-side summary state never shows in the checkbox.

I am keeping this to renaming calls and leaving the logic alone. The summary comparison stays open-only, the invite handlers still pass 0, and the record path still sets a flag and then refreshes. The calls become updateInviteOperateVisibility(0) on FloatWindowManager and setToolbarRefreshNeeded(true) on ConfUIConfig. I am assuming these are the current names for the same behaviour. I still need to check in those classes that the toolbar flag really covers the invite-operate refresh. I also need to check that nothing else in the project calls the old names.

A test should pin down three things. First, a summary notify with SUMMARY_STATE_OPEN makes isSummaryChecked true, and any other state makes it false. Second, the recording panel then shows that value. Third, the camera and mic invitation notifications and the non-float-mode record change still lead to an invite visibility refresh.